In a party room, tapping a user today either opens the generic watch profile card or, when the room has switched profile cards off, does nothing at all. The party room should show its own card instead, with its seats and roles, so users see the right information.

Right now `showUserCard` returns early whenever `enabled` is false or the uid is empty. Party rooms call `setProfileEnabled(false)` so that the generic cards don't clash with their own. The catch is that taps routed through this group then go nowhere: the room never hears that someone wanted a card. Just flipping `enabled` back on would bring back the generic card, which has no idea about seats or roles. What I want instead is a way for the party room to register itself as the party-room card handler, and have `showUserCard` hand the request over.

I'll keep the empty-uid guard first. Then, if the handler is set, I call it with uid, displayUid, name, `roomId` as the relate id, `author` as the host, and needGiftReport false, and return. That happens before the `enabled` check, so a room that turned cards off still gets its cards. Without a handler the path stays exactly as it is now. The party room code has to register the listener, and probably clear it when it leaves. A test should check that with a handler set, the call goes to it even when disabled, and the generic card does not open.